The document tree and the document client have redundant casts. Objects that are already typed as DocumentTreeObject get cast to it again, and some array fetches from the cache are cast twice in a row. This is noise that hides intent and draws compiler or IDE warnings. Remove it without changing behaviour.

In the tree's label code, `doc` is cast to `DocumentTreeObject` before `getTitle()` is called in all three branches: title with pathname, title only, and pathname with title. Those casts only compile away cleanly if `doc` is already declared as `DocumentTreeObject` or a subtype of it. Before I drop them I need to confirm that declaration where `doc` is introduced, probably from an `instanceof` check on `value`. In `DocumentClientImpl`, three reads from `mDocumentListCache.get(...)` carry a doubled `(DocumentTreeObject[])` cast. One cast is still needed because the cache returns `Object`, so I keep one and remove the other.

The label strings, the `mShowPathnamesWithTitle` branching and the null handling all stay the same, so rendered labels do not change. Other files are being cleaned the same way, and I should check each for the same pattern. A test would check the labels produced in each display mode. It would also check that the cached listings still come back as arrays after the cleanup.